Pull-to-refresh code in EditShopFragment, and the same pattern across other screens, calls SmartRefreshLayout through the unclear short names `z { }` and `m()`. Readers cannot tell what these calls do. The calls should use the library's readable API so the refresh handling is clear and maintainable.

In EditShopFragment the SmartRefreshLayout found by R.id.smartRefreshLayout gets its pull-down handler through `.z { onRefreshGoods(it) }`. The goods observer stops the spinner with `.m()` right after `loading?.dismissWithDelay()`. From how they are used, `z` registers the refresh callback and `m` ends the refresh. The names say nothing, though, and probably tie the code to an odd binding of the library. I'll switch them to `setOnRefreshListener` and `finishRefresh()`, which read clearly and match the library's public names. The lambda body and the code around it stay as they are.

The same short calls appear in ShopAuthorityFragment, AllOrderFragment, RankingActivity, BrandFragment, HotEventFragment and DistributorManagerActivity, so I'll rename them there too. I still need to look for any other callers of `z`/`m` before dropping those names. The behaviour should stay the same: a pull triggers onRefreshGoods, and every observer path still ends the refresh. A test should check that a pull invokes the refresh handler and that the spinner stops on both the null result and the success result.